This switch lambda still builds the place-detail screen and records telemetry consent against place and telemetry members that no longer match the real ones, so it does not line up with the rest of the app. Opening a place from search should create its detail view model the same way the saved-places list does. Toggling account consent should update the telemetry state the rest of the code reads.

In the place-detail case, the factory currently builds a SyncDescriptor from the search data's title, subtitle (twice) and extra, using the constant 65009. The saved-places card is moving to a PlaceMarker built from poiId, locationName (passed twice) and coordinates, with the mask 2 | 4 | 8 | 512, a 0 in one slot and null everywhere else. The share action is moving to a PlaceMarker fallback as well, and PlaceNoteViews reads the source's poiId. So this path has to hand PlaceDetailViewModel the same type, built the same way. I copy the card's argument order and mask exactly rather than working out a new one. The mask's meaning is unclear to me, and keeping both entry points identical matters more. I import PlaceMarker the same way the sibling files do. I still need to check that the search data object really exposes poiId, locationName and coordinates.

In the consent case, the synchronized block on telemetry calls isValidAccount and keyFor and writes consents, version and lastConsent. These become matchesSession, sha256Hex, consentCache, generation and enabled. The logic stays the same. The preference key keeps its "consent.account.v1." prefix, the writes stay inside the lock, and the later uploader handling stays where it is. A test should check that a detail opened from search carries the expected poiId, name and coordinates. It should also check that a consent toggle for a matching key stores the ToggleState under the prefixed key, bumps generation and sets enabled, and that a non-matching key changes none of these.